Several fragments reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. It is unclear where that name resolves from. It appears wherever a fragment starts an activity, finishes its host, builds layout managers or toggles the progress dialog.

Every fragment should get its host activity the normal way, so these screens build and behave the same whatever base class or library sits beneath them. The visible behaviour must not change. The progress dialog still appears only under AuthenticationBaseActivity, navigation to the next screens still works, and back still returns to Home with a cleared task.

In CompleteProfileFragment, the role submission does several things through `getLifecycleActivity()`. It checks whether that host is an AuthenticationBaseActivity before calling `showDialog()`, and checks again before `hideDialog()` in both `onResponse` and `onFailure`. It uses the same call as the context for the intents to TalentSubmitFormActivity and CoProducerPrimaryFormActivity. The back-press handler also goes through it, both to reach the OnBackPressedDispatcher and to build the HomeActivity intent. The same pattern is in WhatIsItFragment, NewBannerFragment, LastFragment, UserRegistrationFragment, MovieDetailFragment, GroupFollowingFragment and further fragments.

The root problem is that `getLifecycleActivity()` is not the accessor a plain Fragment normally offers, and where it comes from is unclear. Keeping it ties these fragments to something outside the standard Fragment API. The standard equivalent is `getActivity()`. UserRegistrationFragment already mixes in `requireActivity()`, which shows the code is not consistent about this today.

I could switch everything to `requireActivity()`, but that changes behaviour. The `instanceof AuthenticationBaseActivity` guards are written so that any other host, or no host, simply skips the dialog. A null from `getActivity()` fails the `instanceof` test, so those guards keep working. `requireActivity()` would throw instead. A one-for-one swap to `getActivity()` keeps each call site's meaning and keeps the change mechanical. I leave the existing `requireActivity()` calls in UserRegistrationFragment and MovieDetailFragment as they are.

The edge case to watch is a Retrofit callback arriving after the fragment has detached. The dialog guards handle a null activity. The `startActivity(new Intent(getActivity(), ...))` calls in `onResponse` and the back-press registration do not guard against it, and this swap does not change that. It stays a separate concern and still needs a look. The swap must cover every fragment that uses the old call, including the ones not listed here. I will search the whole project so no stray call is left behind.

There is little logic to test, so the first check is that the project compiles with no remaining uses of `getLifecycleActivity()`. After that, a fragment test hosting CompleteProfileFragment in an AuthenticationBaseActivity should confirm three things:
- the dialog is shown on submit and hidden on both success and failure;
- hosting it in a different activity shows no dialog and does not crash;
- a successful response for type 1 or type 2 launches the expected activity.

A back press should start HomeActivity with NEW_TASK and CLEAR_TASK set.